The order summary stops refreshing once the price-type spinner holds the new record entries instead of the old keyed items. Reading the spinner's selection with the old type probably fails at runtime. The summary should keep showing the selected price type's name and price, on both buy and sell layouts, like the other screens reading the same spinner.

In UpdateViewTask, two branches read formViews.priceTypeSpinner.getSelectedItem() and cast it to KeyedItem. They then pass priceItem.key to AppUtils.lookupName((byte) 1, ...) to fill value7 in one branch and value6 in the other. Other screens that read priceTypeSpinner, such as UiUpdateTask and ItemSelectionListener2, now cast its selection to RecordEntry. So the adapter probably holds RecordEntry objects now, and the KeyedItem cast here would probably throw a ClassCastException.

The fix is to import RecordEntry in place of KeyedItem and cast both reads to it. I keep the rest unchanged: the priceItem null check, the empty-string fallback, and the read of .key, which RecordEntry still has to provide. I could switch to a generic Object with an instanceof check, but that would hide a type mismatch rather than match the rest of the code. Other KeyedItem uses in this file still need a look. A test should select a price type and check that both summary fields show the looked-up name, and that an empty selection gives an empty string.